When a later join over a read cannot be dictionary-encoded, the earlier join containing that read is disabled, but joins reached through that join's other reads stay encoded. For example, (r2, r3) keeps encoding after (r1, r2) is disabled. Disabling should reach every join linked through shared reads, so that no read keeps an encoding its partners no longer share.

In deduceAllSrDisableEncodeClosures I first call setAllSrDisableEncode on every closure in closureSet. Only after that do I build currentDisableEncodeSrSet from all closures in distributeKeyEncodeClosureSet flagged isAllSrDisableEncode. So the reads of the closures I just disabled already count as "currently disabled". The loop then works out which reads in these closures are newly unable to encode, and probably skips any read already in that set. In the case of joins (r1, r2) and (r2, r3), r2 never shows up as newly disabled, so (r2, r3) is never reached and r3 keeps its encoding.

The fix is to take the snapshot before flagging closureSet, so that only closures disabled in earlier rounds make up the baseline. I keep the flagging itself and only move it after the snapshot. I also need to rewrite the comment, and probably check that the recursion still ends, since closures already flagged count in later snapshots. A test should chain (r2, r3) and (r1, r2), add a disabled closure over r1, and assert that r3 ends up with no encode info.